The date helpers in TimeProbe, such as currentDateOne through currentDateFive, store a new Date in a final local and then return that local. The temporary adds noise and nothing else. Each method should just return the fresh Date directly, with exactly the same behaviour as now.

Today each currentDateN method builds a Date, assigns it to a final local named result, and returns that local on the next line. The local is never read anywhere else, so it only lengthens the method. This is the same small cleanup being made across the project's other date helpers, including methods like getDate, getCurrentDate and newDate. Doing the same here keeps the style consistent.

Behaviour does not change. Each call still constructs its own Date at call time, so two calls never share one instance, as the doc comment on currentDateOne says. I don't need to touch that comment. I'm not switching to a cached or shared Date, because that would break the per-call freshness the comment promises. A test should pin down that two successive calls return distinct, non-identical objects. It should also check that each returned value is no earlier than the clock reading taken before the call.